The call statistics monitor fails when the remote stream lacks an audio track or a video track, for example in an audio-only call. It should measure whichever tracks exist and skip the missing ones quietly, so that gathering statistics never breaks a call.

The monitor only measures the first remote audio track and the first remote video track. It takes them with getFirst() on remoteStreams.audioTracks and remoteStreams.videoTracks, then checks each result for null before calling mPeerConnection.getStats. Those collections are probably deques such as LinkedList, whose getFirst() throws NoSuchElementException when they are empty rather than returning null. So the null checks never help: an audio-only call throws on the video lookup, and a stream with no audio throws before video is even tried.

I could wrap each lookup in an isEmpty() test. Using peekFirst() instead is simpler, because it returns null on an empty deque, which is exactly what the existing null checks already expect. No other logic needs to change. I still need to confirm that the track lists on MediaStream in the org.webrtc package, which other files are moving to, offer peekFirst(). A test should give the monitor a remote stream with audio only, one with video only, and one with neither. It should check that no exception is raised and that a present track is still passed to getStats.